The recomposition wrapper for the grid thumbnail gift-ticket set no longer matches the composable it calls. GridThumbnailGiftTicketSet now expects an extra trailing integer, so the wrapper's call breaks the build. It must match the updated signature while still passing every argument explicitly.

The wrapper's invoke passes modifier, textValue, count, flag, title, integer, flag2, flag3, thumbnailsValue, integer2Value, the composer and the normalised changed flags. That matches the old callee. GridThumbnailGiftTicketSet now takes one more int after the changed flags, probably a bitmask marking which parameters fall back to defaults. The same pattern shows up in the ShortenChargeHeader and MangaTheme calls, which also gain a trailing 0 in this round of renames. Every value here is captured and supplied, so nothing should fall back to a default, and 0 is the right value.

Any nonzero bit would make the callee ignore a captured value and use its default. I keep the positional order and the existing comment about count, flag and title sitting between the text and the first Integer. A test should recompose through this wrapper and check that every captured value, including the two Integers and the thumbnails, reaches the rendered set unchanged.